The settings screen has no way to reach teenager mode. Users need a teenager-mode row in settings that opens its page, the same way the about-us and personal-recommendation rows do. From that page they can set a four-digit password and enter the mode.

In SettingActivity, initView binds MineActivitySettingBinding. It gives about-us and personal-recommend click listeners that call showPage with a fresh fragment, which places the page over the list in mine_frag. User protocol and privacy policy instead jump to another activity through BusinessJumpUtil. Teenager mode is a page of its own, so it belongs with the showPage group. It should not get its own activity launch. I will wire mineLlTeenager to showPage(TeenagerFragment()) and import the fragment from the setting.teenager package. That way back returns to the list like the other pages. TeenagerModeActivity reuses the same fragment for its exit panel by passing an is_exit_teenager argument. From settings I pass no argument, so the fragment probably shows its explanation and the password-entry panel.

The layout needs a mine_ll_teenager row, which I still have to check in the settings XML. A test should open settings, tap the row, then go through the explain button. It should check that mismatched passwords toast "密码要保持一致" and that five digits toast "密码不能超过四位数", with the mode still off after both. "1234" twice should turn the mode on and start TeenagerModeActivity. On the exit panel a wrong password should toast "密码不正确" and leave the mode on. The right password should turn the mode off and start MainActivity.